The view binding for VideoReviewPublishActivity, and its sibling binding classes, look up views through an unclear helper, `c_2.d` in package `f.b`. Binding should go through ButterKnife's own required-view-as-type lookup, so these classes are readable and depend on the library's supported API.

Today the constructor assigns `target.trimmerView` by calling `c_2.d(source, R.id.trimmer_view, "field 'trimmerView'", VideoTrimmerView.class)`. What `c_2` is and why it lives in `f.b` is unclear. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, an id, a description used in the error message, and the expected class. So I can switch to that call and keep the same arguments. The id, the description string and `VideoTrimmerView.class` stay exactly as they are. The unbind method is outside this edit.

The same substitution is needed in every `_ViewBinding` class that uses `c_2.d`. Most files swap the import for `butterknife.internal.Utils`. ShopCollectActivity uses fully qualified names, so there I write `butterknife.internal.Utils` inline.

Some adapter holders end in `throw null` after the lookup. I'm not changing that behaviour. I only replace the lookup call.

Once nothing references `f.b.c_2`, that class still needs a look before anything is done about it. A test should bind a layout containing `trimmer_view` and check that the field is populated. It should also check that a missing view fails with the field description.